The casino screen's tab pager and the code around it still depend on a casino-only pager adapter and an older tab model. In that model a tab is identified by `key()`/`tabId` and filtered by named id lists. The casino screen should use the shared tabs pager adapter and its tab model instead. Tabs must still be found and selected by their name, so that links such as "open providers" keep landing on the right tab.

Today `CasinoFragment` casts `vpAllGames.adapter` to the casino-specific `CasinoPagerAdapter`. It picks the tab to show with `indexOfLast { it.key() == tab }`, falling back to 0 when nothing matches and taking the last match when keys repeat. The shared adapter's tabs expose `pageName` rather than `key()`. The presenter and interactor are also moving to `pageName` and the generic filter fields. So the fragment has to match on `pageName`, or selection will never find the tab that `selectTab(CasinoCategory.PROVIDERS.pageName)` asks for.

I import `tabs.TabsPagerAdapter` under the alias `CasinoPagerAdapter`. That keeps the cast, `setupPager` and the other references in the fragment unchanged, which beats renaming every use. The lookup keeps its fallback to the first tab and its last-match rule. The cast still throws if `setupPager` has not run. I still need to check that `setupPager` now creates the shared adapter, or the cast will fail. I also need to check that `pageName` values agree with what callers pass. A test should check that a known `pageName` selects its tab, and that an unknown one selects index 0.